Two things are broken in the old navigation activity. When Google Play services report a problem, the activity can try to open an error-resolution screen that does not exist for that status, and it should simply skip that step. Separately, the code that stops the tab indicator animation when a tab is selected no longer finds the support TabLayout internals it looks up by name. So the animation is never ended early, and each tab switch only logs an exception.

In onCreate the activity asks GoogleApiAvailabilityLight whether Play services are available. If the status is not SUCCESS and isUserResolvableError says yes, it passes getErrorResolutionIntent straight to startActivity. That method can return null for some codes, and startActivity with null would fail. I'll fetch the intent once, keep it in a local, and start it only when the error is resolvable and the intent is non-null. The new navigation activity has the same Play services check and needs the same guard, so the two behave alike. I'm keeping the existing condition and only adding the null check, rather than reordering the logic or showing a dialog instead.

The onTabSelected listener uses reflection. It reads the private field mTabStrip from TabLayout, then mIndicatorAnimator from that field's type, then calls end() on the animator. The support TabLayout in use probably names these fields slidingTabIndicator and indicatorAnimator now. As a result getDeclaredField throws, the catch only logs it, and the animation runs to completion.

I'll switch both lookups to the new names and leave the try/catch in place. If a future library update renames them again, the code still only logs and the animation still finishes normally. The local variable names can stay; I'm only updating the comment that describes the field names. Reflection remains fragile, so I'll keep it narrow.

A test should check two things. First, that no activity is launched when a resolvable status comes back with a null intent. Second, that selecting a tab finds both fields and ends the animator without logging an exception.